The toolbar title binding, like its sibling binding classes, is written against single-letter and suffixed names such as e(), h(), j(), m(), q(), o(), l(), e_2 and a_2. It is very hard to tell which method runs the bindings, which reports pending work, or what the constructor parameter is. I'd like this class, and the bindings that share its base types, to read with clear data-binding names. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Today the class holds one dirty-flag field that starts at -1. e() clears it to 0, and h() reports whether it is non-zero. j() assigns exactly 0x1 and then calls o(). m() always returns false, and q() accepts any id and returns true. The constructor maps two binding slots through ViewDataBinding.l, casts slot 0 to the Toolbar, clears its tag, registers itself under R.id.dataBinding and calls j(). None of this is wrong. The trouble is that the names hide the purpose. Even the comment on the dirty-flag field has to speak in terms of h() and e().

I'll rename in place rather than add descriptively named wrappers that forward to the short names. Wrappers would double the surface and leave the unclear overrides as the real contract. The new names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, mapBindings and DataBindingComponent. Two signatures change shape, not just name. onFieldChange moves the Object ahead of fieldId, and setVariable takes a plain Object. That only compiles if ToolbarBinding and ViewDataBinding declare the same forms, which I still need to check. The @Override annotations will catch any mismatch. The sibling bindings that extend the same bases have to move in the same step. The comments that cite the old names need updating too.

Behaviour should stay the same, and a test can pin it down. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.